The Robolectric tests for MainActivity and its bridges label their KDoc comments and test names with codes like J3, J16, J23 and J25. Nothing in the code says what those codes mean, so they only make test output and reports noisier. The wish is for every test name and class comment to describe plainly what it checks, with no opaque tag.

Right now UpdateAndVoiceTest's class KDoc says "(J25)" and "(J23)", and its two test functions begin with "J25 " and "J23 ". The codes probably refer to an outside list of scenarios. The backtick names already describe the behaviour, for example "the update pill shows the download, then the ready version, and a tap opens the installer". So the prefix adds nothing a reader can use, and it goes stale whenever the list changes. I am removing the codes rather than explaining them. Writing each code's meaning into the comment would only repeat what the test name already says. Where a comment leaned on a code for its subject, like "J25's checks" in AppUpdateManagerTest, I am replacing it with words such as "The self-update checks".

The same cleanup covers the sibling tests: MainActivityTest, CatalogBridgeTest, PosOfflineInterceptorTest, the printer and display bridge tests, OfflineSaleTest and AppInfoAndCredentialsBridgeTest. I still need to search the rest of the project for leftover "J" tags, including tooling or CI filters that might select tests by these names. No test logic changes, so the only check is that the suite still compiles and runs with the renamed functions.